The account-manager queries used by the sync commands have names that misdescribe what they check: they read as "is an authenticator/master present", but callers use them to ask whether this app's own package holds that role. Both managers should expose this check under one clear, shared name, with the commands reading correctly.

Today resolveUri in BaseCommand returns null when systemAccountManager.isAuthenticatorPresent() is true. Otherwise it takes the authority URI if a package is registered for the current account type. If cacheAccountManager.isMasterPresent() is true it uses getMasterExcludingSelfUri, and if not it falls back to getMasterUri. The "excluding self" branch only makes sense if that check means "we are the master", so the current names hide what the code relies on. AuthServiceToggleCommand reads the same two flags and AccountsChangedCommand reads the system one, and the toggle's variable names echo the misleading wording.

I am renaming rather than adding wrappers, so both managers answer the same question under one name and no old alias lingers. The semantics must not move. Every caller changes together: these commands and probably others that still need a look. In AccountsChangedCommand, getAccountArray on the system store gets a name that says it returns system accounts. Tests should pin all four resolveUri branches, including the early null. They should also pin the toggle's outcomes: disable when only the system flag holds, enable when only the cache flag holds, and no change when the flags agree.